Two auth-page options in the Android plugin do not do what their names say. Setting `navReturnImgHidden` hides the whole navigation bar instead of only the back button. A configured background colour is parsed but never reaches the auth page. Both should work as named.

When `navReturnImgHidden` is in the config, the code reads it as a Boolean, defaulting to false, and passes it to `builder.setNavHidden`. That hides the entire nav bar, title included, while the option talks about the return image. The builder has `setNavReturnHidden` for exactly that button, so I'll call it and change the log text to say the back button is hidden. For the background colour, the parsing already yields `backgroundColor`, falling back to `Color.WHITE` in the else branch. After that, though, the code only calls `setAuthPageActIn("", "")`, which is a transition-animation setter with empty arguments, and a comment admits the colour is never applied. I'll drop that call and pass the parsed value to `setPageBackgroundColor`.

The existing catch that logs a parse failure stays as it is. A test should check three things: with `navReturnImgHidden` true, the title bar stays visible and only the back icon goes. A hex colour visibly fills the page. A config without either key behaves as before.